In KonamiGestureDetector's openButtonDialog, the view inflated from the konami_buttons_dialog layout is stored in a variable named videoDialog. It holds the A/B button dialog, not anything to do with video, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

openButtonDialog inflates R.layout.konami_buttons_dialog, looks up the b_button and a_button ImageViews from it, and passes it to dialogBuilder.setView before creating the AlertDialog. The local is called videoDialog, which is probably left over from some other dialog. It suggests video content, and it also reads as if it were a Dialog, when it is a plain View. That makes the method harder to follow next to the real dialog and dialogBuilder variables.

I will rename it to dialogView. That says it is the content view of the dialog and matches the style of dialogBuilder. The variable is local to the method, so the rename only touches its declaration, the two findViewById calls and the setView call. Nothing outside the method can refer to it. The layout and the IDs stay as they are, so the behavior is identical. No new test is needed beyond checking that it still compiles and the dialog still shows both buttons.